Several camera screen tests each keep their own private copy of two helpers. One finds the last service start the screens asked for, and the other lists the downloads queued for a given source. Some copies differ slightly in name and signature. The tests should share one definition so they stay consistent and new camera tests don't copy them again.

Right now Insta360ProScreensTest has a private queued(int type) that reads notifications.getReader().listItems(type) through offMain. It also has a private started(Class) that walks shadowOf(app()).getAllStartedServices() and keeps the last intent whose component class matches. Insta360OneXScreensTest repeats started, and its queued() hardcodes source 3. RicohThetaActivitiesTest calls its version pending(). These are the same logic under different names, and the drift is already visible. I'll move both into ServiceJobs as public static helpers. That class already holds offMain and the other shared service plumbing, so tests can import them statically. I'll take the Pro variant that accepts the source as a parameter, not the hardcoded one.

Started should use RuntimeEnvironment.getApplication() directly, so it does not depend on any one test class's app(). In this file the fix is to delete both private methods and add static imports for started and queued. The existing call sites then keep compiling under the same names. The other tests switch to queued(3) or queued(RicohThetaCameraActivity.DOWNLOAD_SOURCE). Nothing new needs testing; the existing screen tests should pass unchanged. Imports left unused here, like Intent or List, probably still need a look.